The rulebook code is hard to read. The generated rule table goes by the misspelled name `tokenss`, and both rule-loading loops in RuleBook compute a field count that is never used. Maintainers want clear names and no dead locals, so the loaders are easier to follow. Rule-loading behaviour must not change.

RuleBook has two ways to load rules. One iterates over the static string array in XLSFormatAsObject. The other reads the CSV line by line. Both split each line on backticks, keeping trailing empty fields, and skip any line with fewer than 5 tokens. Both also assign `nFields = tokens.length` and never read it, because the length check uses `tokens.length` directly. So I drop those locals.

The array name `tokenss` is the harder part. The XLSFormatAsObject source is written by RulebookFileLoader, so renaming it to `rows` means the generator must emit the new name. The tests that read the array, and any other readers, must move to it too, or the next regeneration breaks the build. RulebookFileLoader has its own unused `nFields`, which goes as well. A test should still check that every rulebook row loads and that every type code is registered, now reading through `rows`.